Several browser test classes each carry their own identical copies of the teardown that nulls the browser singletons (TabController, ObleBexDatabase, WebUrlDeleteManager, BrowsingHistoryController) and of the looper-idling wait-until-condition loop. Keeping these copies in sync is error-prone. When a new singleton needs resetting, every class has to be edited. The tests should share one definition of this setup and waiting behaviour, with no change to what the tests do.

Right now BrowserBookmarkHistoryTest's @After method nulls four singletons by hand. It also defines a private static waitFor(BooleanSupplier) that polls for up to 10000 ms. Each pass idles the main looper for 50 ms and then sleeps 5 ms. BrowserTabsTest, BrowserMenuTest, BrowserSettingsTest and WebBrowserOpenUrlTest carry the same code word for word. The singletons keep the previous test's application and database, so every class has to drop them. That is a real need, but the duplication invites drift.

I'll move both pieces into a package-private helper class in fancy.lib.oblebex. waitFor gets a static import there, so the call sites stay as they are. The reset becomes a single resetSingletons() call. Classes that also clear their own extra singletons, such as DesktopModeManager or DownloadController, keep those lines locally. The shared set stays limited to what every class resets. Once the reset moves out, the imports of ObleBexDatabase and BooleanSupplier become unused and go. TabController and Duration stay in this file only if it still uses them elsewhere, which needs a look. The tests themselves should pass unchanged. The real check is that the suite stays green when the classes run together in one JVM.